On the profile screen, a crop result that comes back with no intent, or with an intent that carries no "data" bitmap, is mishandled: the current avatar bitmap gets recycled, or the screen fails outright. The avatar on display should stay, and the user should get the "no photo data" message. The profile tests should pin this down, and should also check that the password change request goes over TLS.

Right now the REQUEST_IMAGE_CROP branch in ProfileActivity calls data.getExtras() without checking data, so a null intent throws. When the intent has no extras the same happens on extras. When the extras hold no "data", the old mHeadBitmap has already been recycled by the time that shows. The image view is then left holding a recycled bitmap. The activity fix reads the cropped bitmap defensively and swaps mHeadBitmap only when a new bitmap exists. In ProfileTest, after the successful crop, I'll deliver one more crop result with a null intent and another whose only extra is "other". Then I'll assert that the earlier cropped bitmap is still not recycled. I'll also assert that the latest toast matches R.string.pick_photo_data_null. That toast is probably raised by a branch of the activity outside this hunk, which still needs a look.

Other tests now check whether a request went over TLS through StubServer.overTls. So in the password-change test I'll also assert that "api.store.example/staff/change_psw" is recorded there once the activity finishes. That pins the transport for this endpoint too, not only the outcome of the login.